The pick-sentences exercise screen fails to build. It imports Spacer from the wrong package, refers to a currentVoice value that does not exist, and calls the verify button with a parameter name the button does not accept. Audio should play in the voice the user picked in settings.

Right now the screen imports Spacer from androidx.compose.foundation rather than androidx.compose.foundation.layout. It builds each correct item's audio with item.audio.getWithVoice(currentVoice), and it passes onClick to the verify button. Nothing in scope supplies currentVoice. The other exercise screens are being aligned on the button's click parameter, and onClick is probably no longer a valid name there. The shared audio-button file gains a composable called getCurrentVoice(). It reads the selected voice from VoiceSelectVM, the same view model the voice sheet uses, so changing the voice re-voices on-screen audio right away, and previews get the first voice. I will call that helper rather than pass a voice down through parameters, because sibling screens resolve the voice the same way.

The gating does not change: audio is offered only while isChecked is false and the item is correct. getWithVoice can still return null when a voice has no recording, and the null path should stay intact. I will update the comment to say the voice comes from settings. To test it, check that changing the voice in settings changes the URL used for correct items, that items get no audio once checked, and that verify still maps picked shuffled indexes back to the items' indexes in exercise.items.